Every Robolectric test class for the app, MonitorTest among them, repeats the same runner annotation and the same setup and teardown that create and close the Fixture. The tests should share that lifecycle in one place, so new tests stay short and cannot forget to close the fixture.

Today MonitorTest carries @RunWith(RobolectricTestRunner.class), a private Fixture field, a @Before setUp that builds a new Fixture, and an @After tearDown that closes it. InfoWindowTest, DrawerTest, HomeTest, DeviceListTest, TrackingTest and MapButtonsTest repeat the same boilerplate word for word. I'll move it into an abstract base class, AppTestCase. It carries the runner annotation and a protected fixture field. Its @Before startFixture creates the fixture and its @After closeFixture closes it. Each test class then only extends it. I prefer a base class to a JUnit rule here because the test bodies already read `fixture` as a field, so they stay unchanged.

PermissionTest is the edge case. It still needs its own @Before to deny the location and phone-state permissions. JUnit runs a superclass's @Before methods before the subclass's, so the fixture exists before the permissions are denied, which keeps the old order. Its setup method has a different name from the base's startFixture, so it does not override it. The @Config qualifiers on the test methods that carry them keep working as before. No new test is needed. The existing suites should pass unchanged, which shows each fixture is still opened and closed once per test.